The solitaire board subclasses no longer agree with their shared base class. They use different names for the same hooks and helpers: setup versus layout, deal, update versus afterMove, finder versus hints, placePile, getStock. The result is that overrides silently stop matching and the games fail to build or behave. Every board, Curds and Whey included, should use the base class's single current vocabulary. Layout, dealing and post-move behaviour must stay exactly as they are.

CurdsAndWhey overrides three base hooks: setup to lay out thirteen working stacks, deal to hand four cards to each stack from a fresh deck, and update to remove a complete King-to-Ace same-suit run after a move. It also calls placePile and getStock and assigns finder. The other boards use the same concepts under other names, such as layout, afterMove, hints and set. So the base class probably settled on one set of names: setupLayout, dealInitialCards, clearMarks, addPile, createFullDeck and moveFinder. Each board has to follow, or its @Override annotations break. I rename the members rather than add aliases in the base class, because aliases would keep the inconsistency alive. The post-move hook's base name, clearMarks, doesn't obviously describe removing finished sequences. I still have to override whatever the base actually invokes after a move, and I should check that it really is called at that point.

Nothing numeric changes. Stacks still start at x=6 and sit 77 apart, 13 stacks get 4 cards each for 52 in total, and MoveFinder2 still gets the same arguments. Several boards call createFullDeck twice to get two packs, so it must still return a full, independent deck each time. Tests should check that there are 13 piles of 4 cards after dealing, that the positions are unchanged, and that a completed suit run is still removed after a move.